When the user switches the traffic ranking between Wi‑Fi and mobile while a load is still running, the ranking can come out inconsistent. Some apps are filtered by one mode and sorted by the other, so the list shows the wrong apps or the wrong order. Each load should rank by a single mode, the one that was active when the load began.

Today `toggleMode` flips `this.mode` and then calls `loadData`. Inside `loadRankData`, the stream filter calls `hasUsage` and the sort calls `compareUsage`, and both read `this.mode` every time they are invoked. If the user toggles again while a load is still filtering or sorting, the field changes partway through. One pass then mixes wifi and mobile decisions, and the result is mis-filtered or mis-ordered. Overlapping loads can also run at the same time.

My fix is to read the mode once into a final local, `loadMode`, at the start of `loadRankData`. The filter then keeps apps with `mobile > 0` when it is 2 and `wifi > 0` otherwise. The sort compares the same field in descending order. I'm also making the method `synchronized` so two loads don't interleave. I could instead make `hasUsage` and `compareUsage` take a mode argument, but they may have other callers, so I'm inlining the logic and leaving them as they are. I need to check whether anything else still calls them. The comment in `toggleMode` also needs updating, because the order still matters: the load snapshots the mode when it starts. A test should toggle while a load is in progress and check that the whole list is filtered and sorted by a single mode.